Sending a bug report fails when the previous incoming call is a short number written with separators, such as "(0) 1-2-3". The report should still be sent, showing that number and saying no block-list entry was found, so users can report problems.

In SendReport, the block-list lookup runs only when prevIncomingCall has more than 6 characters. It then takes substring(0, 5) of the key from CallFilterDatabase.makePhoneNumberKey. The length check counts the raw string, separators included, but the substring works on the normalized key. "(0) 1-2-3" has enough characters to pass the check, yet probably normalizes to only four digits, so substring throws and the report never goes out. I could check the normalized length instead, but that would silently skip the lookup for these numbers. Clamping the end index to Math.min(5, normalized.length()) keeps the lookup and uses the whole of a shorter key.

The comment above the lookup also gives the wrong example. By my reading the key is reversed, so "0312345678" looks up "87654", not "03123", and I need to correct it. A key that normalizes to empty would become substring(0, 0). That should give a lookup that probably returns null rather than throwing, which I should confirm.

The test sets prevIncomingCall to "(0) 1-2-3" and picks RadioButton03, then clicks BugReportButton. It checks that the sent text has the "prev Incoming Number:(0) 1-2-3" line followed by "switch", and "block list number: Not Find".